The callback that adds the notification-permission fragment to a fragment transaction is built on base types and a method name that are hard to read. Other code expecting Kotlin's standard one-argument function cannot use it directly. It should behave as a normal Kotlin function returning Unit, the same way as the sibling callbacks.

Today NotificationPermissionRequest extends it2, implements q12 and overrides l(Object). It casts the argument to androidx.fragment.app.u and calls c(this.permission, "permission_android.permission.POST_NOTIFICATIONS") on it. Then it returns em6.a. The names it2, q12, l and em6.a are unclear. They probably act as a lambda base class, a one-argument function interface, its call method and the unit value. I want the class to use the Kotlin standard library for these: Lambda, Function1, invoke and Unit.INSTANCE. The sibling callbacks such as InvalidateFocusLambda, ResetAction and ErrorHandlerAction are moving the same way, so the whole set stays consistent. I prefer this to wrapping q12 in an adapter, which would keep two function types alive side by side.

The body must stay as it is: the same cast, the same tag string and no new null check. Some siblings switch nk2.f to Intrinsics.checkNotNullParameter, but this class never had such a check. Callers that call l() on this object still need a look and must move to invoke. So does the constructor's super call, which probably passes the arity to the new base. A test should invoke the object with a transaction and check two things: the fragment is added under that exact tag, and the result is Unit.INSTANCE.